The private helper in InformationActivity that underlines the start of the protocol and policy labels is named `getUnderLineScope`. The name suggests a getter returning a scope, but the helper only applies an underline. It should be renamed to say what it does, so readers aren't misled.

Right now `getUnderLineScope(view, start, end)` builds a SpannableString from `view.text.toString()`, adds an underline over characters start until end, and writes the result back. It returns nothing. The "get" prefix and the word "Scope" imply it fetches or produces something, which misreads the two call sites for `protocol` and `policy` in onCreate. I'm renaming it to `underline`, a plain verb that matches the side effect. I'm keeping the signature and body as they are rather than turning it into a TextView extension function. That would be a larger change than a naming fix needs.

The function is private, so the only callers are the two in this class, and both get updated. Behaviour stays the same, and so do the existing caveats in the comments. Text shorter than 6 characters still makes setSpan throw, and converting to a String still drops any earlier spans. Because nothing changes at runtime, no new test is needed. The build compiling with both calls renamed is enough.